The bank-card list screen (PayContractsManageFragment) creates a network request queue in onCreateView and then creates a second one that replaces the first. It never releases either queue when the view goes away, so every visit leaks queue resources. Each view should create one queue and release it when the view is torn down.

Right now onCreateView calls RequestQueueBuilder.newRequestQueue(getContext()) once before initControls(view). It then calls it again afterwards, and the second queue overwrites the first. The comment there even admits this. The first queue is simply lost and never shut down. Nothing releases the surviving queue either, so each time the user opens the card list, the threads and caches of two queues pile up. My fix is to keep the first creation, drop the second one along with its comment, and override onDestroyView to call RequestQueueBuilder.release(requestQueue).

I tie the release to onDestroyView rather than onDestroy because onCreateView creates the queue again every time the view is rebuilt. Pairing creation and release on the view lifecycle keeps them balanced. Other fragments, such as MessageFragment, PayFragment and OneCardFillMoneyFragment, follow the same pattern. I should probably check that initControls doesn't fire a request that relies on the queue being assigned after it runs. A test should confirm that one onCreateView/onDestroyView cycle creates exactly one queue and releases that same queue.